The login screen is out of step with the reworked sign-in flow and the shared web page. The auth-code step, the hand-off once a session token arrives, and the early exits in the Alipay and WeChat button handlers still use the old names. The user-agreement and privacy-policy links still open the old web page with the old extra keys, so the page would not get its URL or title. The screen should build and behave as before. Auth-code sign-in, token hand-off, the "please agree first" guard and the agreement pages should all work against the current common module and view model.

Today the screen observes `authCodeEvent` and calls `mViewModel.authorize` with empty login type and openid, the code, and "authorization_code". The view model no longer has `authorize`. The same request is now `loginByAuthCode`, which posts the code and routes the result through a shared session callback. That callback copies `is_rta_target` and `rta_is_tx` into `AdConfig.appConfig` before it publishes `tokenResult`. `tokenResult` now carries a `LoginBean`, and the screen still passes it to `Navigator.instance.navigate`. I switch that call to `loginWithToken`, and I still need to confirm it accepts a `LoginBean` plus the activity. The arguments to `loginByAuthCode` stay exactly as they are, so the backend sees the same request.

The agreement links build an Intent for `WebViewActivity` with "Url" and "Title" extras. The shared web page is now `WebActivity`, and it reads "web_url" and "web_title". I move the class and both keys together, because changing only one of them would open a blank page. "Task" and "isShowClose" carry over unchanged, but I should check that `WebActivity` still reads them, since those keys are not renamed. In the Alipay and WeChat handlers, the `return@click` label must name the enclosing lambda's function. The enclosing helper is probably `clickNoRepeat`, so the label becomes `return@clickNoRepeat`. The check itself stays the same: if `isAgreementRequired()` is true and the box is unchecked, the screen shows the toast and skips the login.

A test should pin down four things. An auth-code event reaches `loginByAuthCode` with "", "", the code and "authorization_code". A token result goes to `loginWithToken`. Each agreement link starts `WebActivity` with "web_url", "web_title", "Task" set to "Login" and "isShowClose" set to false. When agreement is required and unchecked, neither login button starts a sign-in.